The make module's data layer, like other repositories in the app, refers to RxJava and the orhanobut logger through short, unclear names: a stream type `rx.c_2`, a logger class `d` with a method `a`, and a stream operator `c`. These names are hard to read and probably don't resolve against the libraries' public API, so the code may not build cleanly. The data sources should use the libraries' documented names, so that callers get an ordinary RxJava stream and the logs use the standard debug call.

Right now `MakeRemoteDataSource.loadIndex` builds a string map of version, uid, imei and other fields. It serialises the map with fastjson, logs the JSON through `d.a`, encrypts it, logs the result, and returns `api.fetchIndex(finalString).c(new ApiClient.ResultFunc<MakeIndexRes>())`, typed as `c_2<MakeIndexRes>`. From how they are used, `c_2` is probably RxJava's `Observable`, `.c(...)` is the operator that applies `ResultFunc` to turn the wrapped response into a bare `MakeIndexRes`, and `d.a` is the logger's debug call. Elsewhere in the app, `d.b` sits in the encryption-failure catch block, so it is probably the error call.

I want the real names: `rx.Observable` as the return type, `.map(...)` for the `ResultFunc` step, and `Logger.d` for the two log lines. Behaviour should not change. The same map goes out, the same encryption runs, the same function is applied, and the log messages stay as they are. I am not touching the flow around a failed encryption here. I am not introducing my own wrapper type either, because that would hide the RxJava type from the presenters that subscribe.

Because the return type is part of `MakeDataSource`, the interface, `MakeDataStub` and `MakeRepository` all have to move to `Observable` at the same time, including the local `res` variable in the repository. The other repositories that use the same short names need the same treatment. That includes mapping `Logger.b` and `d.b` in their catch blocks to `Logger.e`. A check should confirm that the module compiles, that `loadIndex(1, uid)` returns an `Observable` emitting the value `ResultFunc` produces, and that the stub still returns null.